Several local names across the fragments and adapter are cryptic or misleading. The activity handle is called `mA`, and a two-decimal `DecimalFormat` is named `threeDec`, which suggests three decimals. Other names include a misspelled hospital-fragment field and an unclear photo-fragment variable. Readers are misled about what the code does. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment, onResume casts the host activity to MainActivity into `mA` and locks the action bar. onPause casts again into `mA` and unlocks it. Further down, the distance text is built with a `DecimalFormat` using the pattern "0.00", so 3.456 becomes "3.46". That format is stored in a variable named `threeDec`, which contradicts its own pattern and the comment right above it. I am renaming `mA` to `mainActivity` and `threeDec` to `twoDecimals`. I keep the pattern "0.00", because the comment and the output the UI shows rely on exactly two decimals. Changing the pattern to match the old name would alter what users see.

This is a pure rename, so the lock/unlock pairing, the unit string and the trailing-space formatting all stay as they are. The same problems appear in the other fragments and the adapter, so I fix them together. Those include `mHostpitalFragment`, `tpf`, and `provinceId` for what is really a province code; the interface parameter is renamed to `provinceCode` as well. There is no behaviour to test beyond the code still compiling and distances still rendering with two decimals.